The SDK never asks the ad service for its global ad config: AdConfig.loadConfig and refreshConfig do nothing, and isConfigLoading always reports false. Ad settings such as products, pool limits, cache switches and wait times therefore never arrive. The global config should be requested when a load or refresh is asked for, kept once it comes, and reported as loading while a request is under way.

Today loadConfig is an empty method, refreshConfig does nothing, and isConfigLoading is hard-wired to false. Nothing ever stores a global config in CacheConfigHolder, and its isCleared check looks at whether any position configs are kept, not at the global one. I will make loadConfig ask the ad service through AdController and store a non-null result with CacheConfigHolder.setGlobalConfig. An AtomicBoolean, claimed with compareAndSet, ensures only one request runs at a time, and isConfigLoading reads that flag. The flag is cleared in the callback whether the request succeeds or fails. A failure hands back null, so any config already kept stays in place. If SdkBootstrap has no application yet, I return before claiming the flag, so it is not left set. refreshConfig simply calls loadConfig.

Several other files must change with this. AdController needs a global-config request that takes a callback. CacheConfigHolder needs a setter, and isCleared should mean that no global config is held. In AdWorkerTest, the first request the server receives may now be the global one. The position assertion should therefore look for adPosId 2001 in any received body, not only the first. The cached-loader test should load the global config first and wait until isLoaded is true and isConfigLoading is false, so that only the position's config is awaited afterwards.